The chip-selection listener in the phone search screen targets a nested ChipGroup type and callback with unclear short names instead of the public Material Components listener API. It should plug into the documented checked-change listener so it builds against the library and keeps its 1-second debounced storage update.

ChipSelectionListener2 implements ChipGroup.d and overrides a(ChipGroup, int). Those names are unclear and are not the documented Material Components interface. The intent is plain from the body, though. It records checkedId into activity.storageChipId and restarts a 1000 ms debounce, so storageRunnable runs once, a second after the last change. That is ChipGroup.OnCheckedChangeListener with onCheckedChanged(ChipGroup, int). I will switch the implemented interface and rename the override to match, and leave the body alone so the debounce works as before.

Other code is moving the same way, for example PhoneListActivity dropping synthetic view imports for explicit findViewById getters. I still need to check where PhoneSearchActivity registers this listener, so that it goes through setOnCheckedChangeListener. Other listeners built on the same ChipGroup.d pattern, such as ChipCheckedListener, may need the same fix. A test should confirm that a chip change sets storageChipId and that rapid changes lead to a single storageRunnable run.